The type that stands for "the surface elements are drawn onto" is named `Port` and sits in an oddly named package. It is used everywhere: modes, drawables, actions, undo. The name hides its role and is easily confused with other "port" ideas such as HyperbolicPort. It should get a clear, descriptive name that is used consistently across the codebase.

In this file, EditorMode keeps a private `context` of type Port. `setContext` stores it. `getContext` returns it, or falls back to `dispatcher.ports.get(0)` when it is null, which means `setDispatcher` has to be called before the fallback works. Nothing about that behaviour changes. Only the declared type of the field, the parameter and the return value changes, to DrawContext. The Javadoc still talks about "the port", and that wording can stay because the dispatcher collection is still named `ports`.

This is a project-wide type rename, not a local fix, so every signature that takes or returns Port has to follow at the same time. That includes Selectable, Drawable, PaintableElement, the DrawableElement subclasses, DispatchAction implementors, UndoStack.prune and ScriptAssignments. Imports that move out of the old package need fixing too. I still need to check that `dispatcher.ports` actually holds DrawContext elements, or `getContext` won't compile. A compile of the whole tree is the main check. A small test should pin down that `getContext` returns the explicit context when one is set and the first dispatcher entry otherwise.